Recording a timestamp for a key only stores when it was seen. Calling it again for the same key should also report how long it has been since the previous call, so that repeated markers such as "boss" give real timing data to listeners.

Today `TimestampedTask.run` just puts the current time into `SdkBridge.lastSeen` under its key. A second `recordTimestamp("boss")` overwrites the old value, and the interval between the two calls is never reported. The fix in `run` is to check whether the key is already in `lastSeen` before overwriting it. If it is, an `ElapsedTimeTask` for that key runs first and reports the elapsed time. Only then is the new time stored. That ordering matters, because storing first would always measure almost zero. The first call for a key still reports nothing and only seeds the map.

In the test I call `recordTimestamp("boss")` twice. I then assert that the last listener call starts with "timing boss ". I remove that entry before comparing the rest, since the elapsed value depends on the clock and can't be matched exactly. The earlier check that `lastSeen` contains "boss" is redundant once the timing call is asserted. The test also shows that the first call emits nothing, because the remaining sequence stays unchanged.